When a file upload in the chat fails, the message gets marked as not sent in the list, but that status is not stored in the database, and the upload service is not told. The failure should persist and be reported. Separately, the early offline and count checks should act on the real record, not on a default id.

Right now doInBackground in PhonelixUploadFileTask runs the file and offline/count checks before it reads ID_KEY from the intent extras. The existing comment admits that until then id keeps its initial value, so any status update made on those early paths targets the wrong record. I want to read the id first thing from intents[0]. I'll leave the later read where it is and just correct the comment to say the id is now read at the start.

In the sendFile catch block, the task calls updateItem with NOT_SENDED and then unblockCheckNewData, but it never calls updateDb. After a reload, the message probably loses its failed state. PhonelixUploadService is also probably left thinking the upload is still in progress. I'll add updateDb(id, NOT_SENDED) next to updateItem, and call PhonelixUploadService.onFileSendError(id) before unblocking. It's worth checking that onFileSendError tolerates being called once for each failed id. A test should force sendFile to throw and check that both the DB row and the service see NOT_SENDED for the intent's id.